The emptiness and equality checks used across the app go through a helper class whose name, xd1, and methods, e, g and a, say nothing about what they do. Callers like showToastAsync, VipInfo.isMember and ScreenConfig are hard to read. Readers should be able to see from the call what each check tests, and behaviour should stay as it is.

Right now showToastAsync posts a toast only when xd1.e(content) passes. The comment next to it has to explain that xd1.e "gates" the content, because the name gives no hint. The same helper shows up in VipInfo.isMember, BaseConfig, MusicModel, AppBean.isApp, ScreenConfig, MineActivity and the update check. It is used as xd1.e for strings, xd1.g for lists and xd1.a for equality. I'm renaming the class to CollectionUtils. The string and list checks will share the overloaded name isNotEmpty, and the equality check becomes isEqual. A rename keeps every call site the same and changes no logic. I'm not inlining the checks, which would spread copies of the null handling around.

I need to update every import and call at the same time, including the wording of comments such as the one in AppBean. I also still need to confirm that xd1.e really means "non-null and non-empty" before I give it that name. Nothing should change in behaviour, so a test should pin down that null and empty strings still suppress the toast and fail isApp, and that an empty list is still skipped.